After taking an incoming video call and hanging up, the next voice call to the same host does not work properly: the host accepts, but the voice screen never shows the call running, and its timer does not advance. The ended video call's screen seems to leave something behind that gets in the way of the next call. Any call that follows a finished video call should behave as if it were the first. The app should then play the host's stream and count the call time normally. A regression test should cover this sequence so it stays fixed.

When VideoCallActivity tears down, it removes its call and gift listeners from MessageManager. It does nothing about the player callback it gave to the ZegoPlayHelper singleton. That singleton lives beyond the activity, so the finished video screen probably stays registered as the receiver of player events. The voice screen counts its time from the stream start that the player reports. If that report goes to a dead activity, or is lost, the timer never moves, even though the signalling ("start", "accept") works.

The fix belongs in the same teardown code that already removes the other listeners: call setPlayerCallback(null) on ZegoPlayHelper there. Two other options come to mind. The voice screen could always re-register its callback, or the video callback could check isFinishing before acting. Both leave a finished activity referenced from a singleton, and both depend on every later screen remembering to do the right thing. Clearing the callback in the owner's teardown matches how the message listeners are already handled. I still need to confirm that ZegoPlayHelper accepts a null callback without throwing when it later fires an event. LiveActivity and VoiceCallActivity probably deserve the same check, in case they register a player callback and never clear it.

The test in VideoCallJobTest needs to reproduce the real sequence:
- Take an incoming video call, tap img_accept, and wait for the host to see "connected".
- Tap the decline button inside controls_include until it disables, expect "end", wait until the activity is finishing, and destroy it.
- Build a VoiceCallActivity for the host, expect "start", and have the host send "accept".
- Wait until tv_time in body_binding reads 00:01 to 00:09, which shows the player reported the stream's start. Then decline and expect "end".

Reading the host's signals blocks, so I run hostClient.next on a background FutureTask and idle the app until it finishes. That keeps the activity's main-thread work running while the test waits.

One trap is CommonUtils.isFastClick. It ignores a tap that comes within 500 ms of the previous one, and an earlier test's clock may already have set lastClickTime. The test therefore resets that static field to 0 through reflection first. Otherwise the accept tap could be silently dropped and the test would fail for the wrong reason.